When a list row is recycled, a logo download started for the row's previous section can still finish and draw its logo into the row. The row then shows the wrong section's logo. Each row should show only the logo of the section it is currently bound to.

Right now maybeExecute clears the view's file-source tag, sets a transparent image and starts the task, which holds the view through a weak reference. On success, onPostExecute calls drawImage with no check. If the row is rebound to another section while an older task is still running, that task draws its bitmap over the newer binding. Clearing the file-source tag only keeps a repeated call for the same descriptor from returning early. It does not tell a finished task whether the view still belongs to it.

My plan is to set the view's plain tag to the task itself in maybeExecute. In onPostExecute I draw only if the tag is still this task. The check is identity, so any later task claiming the view wins. If ref.get() is null I still call drawImage and let it deal with the collected view as it does today. I still need to check that nothing else in the project uses the ImageView's plain tag.

A test should bind one holder to row 0 and then at once to row 1 while offline, with row 1's logo not cached. It should then assert that the file-source tag is still null and that no bitmap was drawn.